The item-count reply handler crashes whenever the server sends back anything other than a plain integer. That includes an empty body or error text. A bad count reply should be quietly ignored so the screen keeps its previous count and badge. The app should not fail inside the callback.

Right now `ItemCountListener.onResponse` passes the response straight to `Integer.parseInt` and hands the result to `CaseListFragment2.setLoadLimit`. A non-numeric or empty body throws `NumberFormatException` out of the callback. The class comment even documents that the body must be a plain integer. I'll catch `NumberFormatException` around the parse-and-set and return early. That way the load limit stays at its previous value, and the badge logic, which reads `getLoadLimit` and shows the raw text only when the count is above zero, doesn't run on garbage. If I only defaulted the count to zero, the old count would be wiped while the badge, which zero leaves untouched, would still show its old text. Returning early avoids both. I'll also reword the class comment.

The same unguarded parse sits in the sibling listeners: `PageCountListener`, `CountResponseListener`, `TotalResponseListener`, `BadgeCountListener`, and the inline one in `TilangListFragment`. They should all get the same treatment so the screens behave alike. A test should feed in "abc" and an empty string and check that the limit is unchanged and the badge is untouched. It should also check that "5" still sets the limit and shows the badge, and that "0" leaves the badge as it was.